Across the search screens, the calls that hide and show the soft keyboard go through KeyboardUtils methods named just `b` and `c`. These names tell a reader nothing. You have to remember or look up that one hides the keyboard and the other shows it. That makes the code hard to follow and easy to get wrong when someone adds new keyboard handling. I want every one of these call sites to use the descriptive KeyboardUtils methods `hideSoftInput` and `showSoftInput`. Behaviour must not change: the keyboard should hide and show at exactly the moments it does today.

In this search-patent activity, `KeyboardUtils.b` is called on `mSearchEt` in several places. It runs when a patent item or its `sPatentNameTv` child is clicked, just before `openWebView2` opens the detail URL. It also runs in `onTagClick` after `saveSearchHistory`, and in `onEditorAction` when `IME_ACTION_SEARCH` fires with at least two characters. `KeyboardUtils.c` is called in the branch that shows the history/hot layout. From that context, `b` is clearly the hide operation and `c` the show operation. The only trouble is that the names are opaque.

I'll switch each call to `hideSoftInput` or `showSoftInput` on the same view, keeping the same call order and the same conditions. So the under-two-characters path still only shows the toast and does not touch the keyboard. I am not wrapping these calls in a local helper or an extension on the activity, because the same pattern appears in SearchActivity, NearbyCompanyActivity, TrademarkSearchActivity, SearchCopyrightActivity, the dishonest-search fragments and BaseSearchFragment. A plain rename at each site keeps them consistent. I still need to confirm that the `hideSoftInput(View)` and `showSoftInput(View)` overloads exist on the KeyboardUtils class this project imports. I also need to check that they behave the same as `b` and `c`, especially whether `showSoftInput` requests focus first.

Every other caller of `b` and `c` has to move at the same time, including files beyond the ones I've listed. A project-wide search for `KeyboardUtils.b(` and `KeyboardUtils.c(` will show whether any remain. There is little logic to test. A useful UI check is that submitting a two-character query hides the keyboard, tapping a history tag hides it, and reopening the empty search state shows it again. It should also confirm that a shorter query leaves the keyboard as it was.